The interactive Robolectric console lets me tap, type, go back and wait, but it cannot deliver a push notification. I want to send a received or opened push with a given extras JSON from the console. That way I can see how the app reacts to plan notices and approval pushes without a real push service.

Console reads commands in a loop and switches on the first word. It already handles tap, type (which splits its argument once into field and text), back and wait. I'm adding a `push` method to Screen that builds a JPush NOTIFICATION_RECEIVED or NOTIFICATION_OPENED broadcast carrying EXTRA_EXTRA and then settles. So the console only needs a thin case that forwards to it. I'll follow the "type" pattern: split the argument on whitespace into at most two parts. The first word picks opened versus arrived, and the rest is the raw JSON, which may contain spaces.

Only the exact word "opened" means opened. Anything else, including a typo, is treated as arrived. A missing JSON becomes an empty string. HELP needs the new syntax. I'm splitting that string across two lines because it's getting long. MainScreenTest covers the Screen behaviour, so the console case just has to pass its arguments through correctly.